On the first-source step, pressing back does not behave correctly yet. From a source type's form, back should return to the list of source types. From that list, back should leave the step through its exit callback. The test should stop using a fixed exit action. It should check that leaving happens only from the list.

The test currently hosts PlexLinkContent.ExitAppHandler with a shared LEAVE constant as the exit callback. It only drives the M3U form and the saving of sources, so nothing checks where back goes. The step's back is a CallbackLambda of kind 15, and that kind is not written yet. It falls into the default branch, which throws. I am writing kind 15 to read the SourcesViewModel it captures. When uiState has a selected type, it calls clearSelection. Otherwise it invokes the captured Function0, which is the step's onExitApp. I am also updating the class comment to list kind 15.

To observe that callback, the test needs its own Clock2 that sets a flag, not the shared LEAVE. There are two edge cases. Back on a form must return to the list, so "MAC portal" shows again, and it must not fire onExitApp. Back on the bare list must fire it. I check both points. The first check opens M3U and presses back before the empty-form check. The second runs at the end, after the sources are saved and the form has presumably returned to the list. That last assumption is worth confirming: the test assumes saving leaves no type selected.